The server's "lists" command reports that lists were saved, but the section between the system-list tags in the server output file stays empty because nothing gets written there. Each registered list should get its own line there, in the same form saveLists() uses, so operators can see which lists exist and how many links each holds.

Right now showLists() has an empty body. Whatever writes the surrounding tags and the "lists saved" message (probably the command handler) finds nothing to write between them. The registry already keeps its lists as a chain: SystemListRegistry.getRegistry().listBase is the head, each SystemListNode points to its parentList, which has a listName and an items count, and next moves along the chain. I can walk that chain until it reaches null and send one line per list through HyperConnectionHandler.out. That is the same output path the rest of this file uses, so the lines land in the server output file and no other place needs changing.

To keep the output consistent with saveLists(), I branch on items == 1. A list with exactly one link prints as "List -> name  1 link". Any other count, zero included, prints as "HyperLinkedList(name,count); links". An empty registry prints nothing, so the tags stay empty. The test should send "lists", wait for "SYS: lists saved", then read nio_server.txt. It should check that a line "HyperLinkedList(writeExceptionList,0); links" sits between the SYSTEM_LISTS tags, with CRLF line endings.